The horizontal refreshable list used by the TV channel browser exposes its state and its scrolling operations under single-letter names (B, C, K, D, H, J, G, F and methods such as A, C and D). Reading the channel browser controller, you cannot tell which flag means "refreshing" versus "user is touching", or which method scrolls smoothly versus jumps. It is also easy to confuse the duplicate handle to the inner list with the real one. I want every public member given a name that says what it does, and every caller updated to match. Behaviour must stay exactly the same.

Today the controller wires up `itemPager` by assigning `G` as the header-state listener and setting `D` to the item spacing. It sets `H` to the loading spinner and pushes that same drawable into `J`'s image. It adds decorations through `A` and registers its scroll listener on `F`. In the scroll-to-item path it skips animation while `B`, `C` or `K` is true. It calls `D(index)` for nearby targets and `C(index)` for a direct jump. In the layout, `B` turns true when a pull past the threshold fires a refresh, `C` turns true on ACTION_DOWN, and `K` tracks whether the RecyclerView's scroll state is non-idle. `F` is only a second reference to `recyclerView`. None of that can be read from the call sites, and the comment above the guard does not explain what the letters mean.

The need is readability, not a bug. I will name the members after what they hold. `refreshing`, `touching` and `scrolling` replace the three booleans, and `headerStateListener`, `refreshDrawable`, `itemSpacing` and `refreshImageView` replace the listener, drawable, spacing and image view. I will drop `F` entirely rather than rename it, because `recyclerView` already exists as a public final field pointing at the same object. Keeping two names for one list is exactly the kind of confusion I want gone. For the scroll methods I will use `smoothScrollToPosition`, `scrollToPosition` and `addItemDecoration`, matching RecyclerView's own vocabulary so the intent is obvious. `channelRecycler` gets the same renames. I still need to confirm what type it is and that it exposes those names once the layout's methods are renamed.

I considered adding getters and keeping the fields private. That would be tidier, but the controller writes these fields directly, and other classes reach into the layout too. A straight rename keeps the change mechanical and reviewable. I will not touch the logic.

Behaviour has to be identical. The guard still returns true while refreshing, touching or scrolling, so callers keep treating the request as handled and do not fall back to index 0. Distances of 3 or less still set scroll speed 100 and smooth-scroll. Distances of 12 or less set 25 and smooth-scroll. Anything farther, a closed sheet, or a non-animated request still jumps. In the layout, the refresh image is still shown only when a drawable is set. `refreshChannel` is still called only if a listener is present. `destroy` must remove the scroll listener from the same `recyclerView` it was added to. That pairing matters, and it holds because `F` was always that object.

Other callers have to move in step, or the build breaks. `ScrollToFirstRunnable` calls `D(0)` on the channel pager and becomes `smoothScrollToPosition(0)`. `IgtvTrayTrackingProvider` returns `.F` and becomes `.recyclerView`. I still need to search the project for any remaining uses of the old letters on this layout, including the renamed methods' definitions in the layout itself.

For tests, I want to pin the unchanged behaviour. A pull past the threshold with the list at its start should set `refreshing`, show the image only when `refreshDrawable` is non-null, and invoke the listener. ACTION_DOWN should set `touching`. A non-idle scroll state should set `scrolling`. On the controller side, with any of those flags set and the sheet open, the scroll request returns true without scrolling. The 3 and 12 thresholds should pick the right speed and method. Finally, `destroy` should leave the controller's scroll listener no longer attached.